The subscription reception grid in the idol mail screen no longer fits the rest of the app. Other parts of the app, such as the mail screens and the reception cell, are moving onto the shared Gson JSON types, the common Retrofit client and callback, and the shared Google billing manager. This list still depends on the old billing helper, the old API client and an unclear JSON wrapper type. It should work the same as before on the shared pieces: loading products, purchases and artists, and re-sending unregistered subscription purchases found in purchase history.

Today ReceptionRV holds its products and purchases in an unclear array type, i_2, and its rows in an unclear object type, o. It reads and writes them through short methods like F, B, D and l. The history scan builds a BillingManager from a context cast to BaseActivity and calls startConnection with a Runnable. It takes the SKU prefix length and the pending-token helpers from that class. Network calls go through ApiClient.create and a callback with onSuccess, onFailure and onError. The other files in this area, SendMailView, FrmIdolMail and ReceptionRVItem, already use JsonObject, JsonArray, RetrofitClient, network.ApiCallback and LoginPresenter.UserSession. This class is the one left behind, and ReceptionRVItem.bind now expects Gson types.

The JSON part maps directly. o becomes JsonObject, i_2 becomes JsonArray, F and D and B become addProperty, F(i).l() becomes get(i).getAsJsonObject(), and the JsonUtils calls move to parseJsonObject, getJsonArray, getJsonObject and hasValue. The member id fallback reads from LoginPresenter.UserSession, as FrmIdolMail now does for mb_level. CApp.packageName becomes CApp.appPackage. None of this should change which keys go to the server.

For billing, GooglePaymentManager takes a plain Context, so the history scan no longer needs the BaseActivity cast there. The showLoading call and the ApiCallback constructors still cast, so the view still has to sit in a BaseActivity. The new manager probably has no connect-with-Runnable helper, so I keep the scan body in a Runnable. I start the connection on getBillingClient() with a BillingClientStateListener and run the scan only when setup returns OK. A disconnect does nothing, as before. The old static SKU prefix length and pending helpers belong to the class that is going away. I could move them into GooglePaymentManager, but this class is their only caller, so I keep them here as a private SKU_PREFIX constant and small static helpers. Those helpers store the tokens newline-joined in PrefStore under "purchase_pending" / "tokens". getSku() is replaced by getSkus(), and I take the first entry.

There are edge cases to watch. Splitting an empty stored string gives a set holding an empty string. That is harmless because the scan already skips records with empty tokens. savePending adds an empty string when purchaseToken is missing, which is also harmless. A record with several SKUs is matched only on its first one. Cutting off the prefix assumes every subscription SKU carries it. A shorter SKU would throw, just as it did with the old length-based cut.

The API layer is the part I trust least. The Retrofit interface names the calls getProductList, purchaseProduct and verifyReceipt, and getProductList no longer takes the "Y" argument. purchaseProduct's parameter order differs from registerPurchase's, so I need to check which slot artistNo, subNo and amount belong in. subNo and amount are still computed, and they should not be dropped silently. The ApiCallback hook names also differ. It looks like onBody carries the good response and onSuccess the error-message case, with shouldRetry replacing onError. I should read network.ApiCallback to confirm this before wiring the status-6 save, the 5001 handling and the pending-mark clearing to them.

A test should pin down a few things. Saving and then removing a token returns the pending set to its prior contents. A pending token is skipped by the scan. The SKU prefix is cut to match purchaseMap keys. The register payload keeps orderId, packageName, productId, purchaseToken and purchaseState, and adds purchaseTime only when positive and autoRenewing only when the receipt has it. The scan runs only after an OK setup result. A successful registration stores status 6 and reloads, and only error 5001 clears the mark after a failed verify.